On the second step of phone binding, asking for a new verification code starts an extra countdown on the resend button without stopping the one already running. Two timers then fight over the button text, and a timer can keep firing after the screen is closed. The code returned by the resend request is also thrown away. Only one countdown should ever run, it should stop when the screen is destroyed, and a successful resend should update the stored code.

Right now onCreate starts an anonymous 90-second CountDownTimer that updates btn_code and changes its text to "重新获取" when it finishes. No reference to it is kept. In the resend callback, OnEnd builds a second CountDownTimer in a local variable, so the first timer is never cancelled and both keep writing to btn_code. If the user resends again, a third timer starts. Nothing cancels any of them in onDestroy, so a timer can keep touching a destroyed view. On top of that, OnEnd ignores the returned PhoneActCode, and the phoneActCode field keeps the old value.

I'll move the timer into a field so every code path shares one instance. onCreate assigns it. OnEnd cancels the current timer before creating and starting a new one. onDestroy cancels it if it is not null. In OnEnd I only overwrite phoneActCode when data.getResult() equals "000000". A failed resend should not wipe out a code that still works.

A test should check that resending leaves only one countdown driving btn_code. It should also check that after destroying the activity no more ticks arrive. Finally, it should cover the two result cases: phoneActCode updates on "000000" and stays unchanged for any other result.